Branch 12 of the composable lambda dispatcher should draw the framed section of the VIP card for a given rectangle and task. Today it calls `vipCard` with the same arguments instead. The framed section also takes a frame style rather than a `Rect`, so it cannot be called with the rectangle this branch holds.

In `SwitchInvoker`, case 12 takes `this.second` as a `Task` and the incoming object as the `Composer`. It then calls `VipCardComposables.vipCard(rect, task, composer9, FlagUtils.changedFlags(1))`. What this branch should produce is the framed section, so the call should go to `VipCardComposables.FramedSection`. That composable currently declares its first parameter as `FrameStyle`. I am changing it to take an `androidx.compose.ui.geometry.Rect`, so the branch can pass the `rect` it already has without building a style object. The parameter keeps the name `frameStyle`. Its body still needs a look to make sure nothing treats it as a `FrameStyle`.

This file now needs the `Rect` import, and so does `VipCardComposables`. Any other caller of `FramedSection` that passes a `FrameStyle` will break, so I need to search for those callers. I leave the task argument and the `changedFlags(1)` value as they are. A test should invoke branch 12 and check that `FramedSection` receives that `rect` and task, and that `vipCard` is no longer reached.